On TV, picking a search result the app does not know yet should open a loading screen, fetch that location's info from the location server, offer a Retry with a "Network error" message if the fetch fails, and then hand the location back. Today the class that does this, ui.LocationInfoLoadFragment, does not work against the project's current fragment, task, event and analytics APIs, so the TV flow cannot run. It should behave as its comments describe: the spinner goes away on every finish, a retry resumes the same download, and a cancel closes the screen.

The fragment's logic is already laid out in its comments, but the calls it makes do not fit the APIs the rest of the project exposes. Fragment transactions are written as chains of unclear one- and two-letter methods such as n().o(...).h(), n().b(...).h() and Y0(). The error-screen setters on ErrorSupportFragment are called as C, K, L, J, I and H. Signal is imported from a package named signal. The held task is typed TaskEvent.Resolver and resumed with resolve(true, true). The debug check reads Analytics.isDebug, and the failure is reported through analyticsAssert2. None of these probably resolve against what the project provides now, which is why the TV path never gets this far.

The fix is to speak the real APIs rather than change behaviour. The transactions become beginTransaction().add(...)/remove(...).commit(), and the back stack is closed with popBackStack(). The error setters become the descriptive names, which probably exist on ErrorSupportFragment: setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. Signal comes from rs.lib.mp.event, next to Event and EventListener. The retry token is TaskEvent.RetryHandle, resumed with retry(true, true) and obtained from getRetryHandle(). The analytics calls become Analytics.debug and analyticsAssert. I would rather adapt this one class than add shims that bring back the old names, because shims would leave two vocabularies in the codebase. I still need to check that the RetryHandle signature and the ErrorSupportFragment setters match what I call.

The order of operations has to stay the same, since the edge cases depend on it. The loading fragment is removed at the top of onTaskFinished, before the outcome is looked at, so cancel and error also clear the spinner. A cancelled task is only detached, because removeFragment has already dispatched the cancel and removed this fragment. On error, preventDefault must be called before showError, so that the task stays open and its retry handle stays usable. The listener also stays on onFinishSignal then, so the retried download reports back to the same code. Success removes the listener, and a cancel detaches it. A null locationId throws in debug builds, and in release builds it is reported and the fragment is closed.

Retry must not create a new task. retryLoad sets the loading title again and resumes the held handle. Whether the loading spinner is added back on retry is a question I should look into: onCreate is the only place that adds it, and it is removed on every finish.

A Robolectric test should drive this end to end through the TV search. It submits a query, sees one "Paris, France" row, picks it, and gets a 500 from the mock location server on the first info request. It then checks that the error screen shows "Network error" with a Retry button, presses Retry, and answers with a valid location body. Finally it asserts that a second request went out and that the location came back as the activity result. That pins down the retry-resumes-the-same-task contract and the spinner removal.